The base game MIDlet is hard to read and easy to misuse. Calls to the handler pass bare numbers (0 to 7, and 1048576 for key presses), so nobody can tell which one creates sounds, plays or stops a sound, vibrates, or turns on the backlight. The vibration settings and the best-score display use vague names like defaultTime, actionId, selectedIndex and glyphBuffer, and a comment wrongly says that clearing flag 4 replays a sound. Please make the events, fields and parameters say what they mean, across the handler implementations too, without changing any behaviour.

Today the MIDlet sends every request to the handler as a raw integer. loadTables sends 1 with the count and then 2 for each table. sendChannel sends 3 with the id and parameter packed as (id << 16) | parameter. playEffect sends 4, sendSound sends 5, clearFlag sends 6 for flags 1 and 2, keepAlive sends 7, and startup sends 0 and casts the result to the Canvas. Key presses go through as 1048576 in GameCanvas and CharPicker, and ItemList and FrameCycler compare against Handler.TYPE_INDEX1. Each reader has to know the numbers by heart, and the names around them make it worse. Going by the event each one feeds, defaultTime, savedTime, remaining and actionId are a vibration duration, a pause, a countdown and a frequency. glyphBuffer and selectedIndex hold a best score and its symbol-plus-six-digits text.

I will give the events names on Handler itself: ACT_CREATE_WORLD, ACT_CREATE_SOUNDS, ACT_CREATE_SOUND, ACT_PLAY_SOUND, ACT_STOP_SOUND, ACT_VIBRATE, ACT_STOP_VIBRATE, ACT_ENABLE_LIGHT and KEY_PRESSED. I could put private constants in the MIDlet or just add comments at each call, but that does not help the handler implementations and the canvas, which have to agree on the same values. I still need to check how Handler declares its existing constants such as ACT_HIDE and TYPE_INDEX1. KEY_PRESSED must equal 1048576, and every ACT_ value must equal the number it replaces, or dispatch quietly breaks.

Once the events have names, the helpers can be named too. playEffect only ever sends the stop event, so I will call it stopSound, and sendSound becomes vibrate. The vibration fields become vibraDuration, vibraPause, vibraRemaining and vibraFrequency, in updateSound, configureSound and the packing in vibrate. Under its new name the clearFlag comment is also fixed: clearing 4 stops channel 1's last sound, it does not replay it. The note in sendChannel is fixed the same way. Parameters and locals like i, i_1_, i_4_, bool and bs become duration, id, slot, release, divisor, number and name. The TileMap fields that Frogger reads are renamed to vehicle and log terms at the same time, so Frogger's moveLanes calls have to follow.

The MIDlet renames are not all private. setSelection becomes setBestScore and the protected field selectedIndex becomes bestScore, so any subclass that calls the method or reads the field has to be updated. I still need to search the subclasses for these. The private ones (playEffect, sendSound, glyphBuffer and the vibration fields) only need care inside this class. startTimer, stopTimer, takeImage, nextRandom and writeText keep their signatures apart from parameter names, so callers are not affected.

Nothing about behaviour should move. The edge cases in the comments stay true under the new names. A vibraDuration above 16 bits still spills into the frequency half. nextRandom still throws when the divisor is 0 and repeats its value when frameCount % 25 is 0. startTimer still allows at most 10 timers and does not check for duplicate ids. writeText still needs a buffer of 8 + name.length bytes. The docs now describe the updateSound cycle as a vibration of 300 ms with a 700 ms pause, repeating every 1000 ms, driven by bit 65536 as the phase.

A test should record the event codes and values the handler receives in each path and check them against the plain numbers. That means 0 at startup, 1 and 2 while loading tables, 3 with the packed id and parameter, 4 when clearFlag(4) runs with sound effects on, 5 with frequency << 16 | duration, 6 when clearing flags 1 or 2 with music on, and 7 from keepAlive. It should also check that a key press reaches CharPicker, ItemList and FrameCycler as 1048576.